The usage-stats permission check in TaskFragment is hard to read. It uses a variable named unsafeCheckOpNoThrow, the raw op string "android:get_usage_stats", the bare API level 19 and a bare 0 for the allowed mode. Rewrite it in readable, self-describing terms, with the same behaviour as today.

hasUsageStatsPermission starts a local, unsafeCheckOpNoThrow, at 0. On SDK_INT above 19 it sets that local from checkOpNoThrow with the literal "android:get_usage_stats", the process uid and the package name. It returns true when the result equals 0. The Javadoc already explains that 0 means AppOpsManager.MODE_ALLOWED and that API 19 and below return true. The literals are the part that is hard to follow, and the variable name tells a reader nothing.

I rename the local to mode. I replace 19 with Build.VERSION_CODES.KITKAT, the op string with AppOpsManager.OPSTR_GET_USAGE_STATS and the 0 in the comparison with MODE_ALLOWED. These constants should carry the same values the literals did, so behaviour does not change. The variable still starts at 0, which is MODE_ALLOWED, so older devices still report the permission as granted. I keep the comparison as > KITKAT rather than >= LOLLIPOP because the two differ at API 20 (KITKAT_WATCH) and > KITKAT mirrors the existing check. A test should confirm that MODE_ALLOWED gives true, that MODE_IGNORED or MODE_DEFAULT gives false, and that API 19 returns true without calling the service.